The home sheet shows how many trips the driver completed in the last week. Today that number is fetched only when the sheet starts collecting it. Pressing the refresh button on home leaves it unchanged, so a trip finished since then never shows up until the screen is rebuilt. The refresh button should also re-ask for the last week's trip count and show the updated number. Drivers use refresh to see current figures, and a stale count looks like a lost trip.

Right now `bookingsCount` is a cold `flow` that reads today's date in the tenant zone and calls `repository.getActivity` from 00:00 seven days back to 23:59 today. It emits `totalCompletedTrips` only on a `Success` and swallows errors with `catch`. `stateIn` with `WhileSubscribed()` runs it once per subscription. Nothing can make it run again while the sheet stays subscribed, which is why home's refresh has no effect on it.

I want a trigger the view model owns. A `MutableStateFlow<Int>` counter works, with `flatMapLatest` rebuilding the fetch flow every time the counter changes. A StateFlow replays its current value to each new collector, so the first subscription still fetches as before. `flatMapLatest` also drops a fetch that is still in flight when a newer refresh comes in. The `catch` stays inside the inner flow, so one failure does not end the outer stream. A failed or offline refresh emits nothing and keeps the last known value instead of resetting to null. `flatMapLatest` needs an `@OptIn(ExperimentalCoroutinesApi::class)`. I'm not touching the `stateIn` arguments.

The refresh branch in `HomeClickListener` has to call the new method next to `mainViewModel.refresh()`. That means `statisticsViewModel` in `PageHomeFragment` can no longer be private. The test should add a completed booking, wait for "1", add a second one, click `btnRefresh`, and expect "2". That shows a second fetch really happens and its result reaches the sheet.